Several files import the shared background executor, and in one case the toast helper, under local aliases such as TaskExecutor and ThreadPool instead of their real names. The same class appears under different names from file to file, which makes the code harder to search and read. Each file should refer to these classes by their actual names, with no change in behaviour.

In this view model, AsyncExecutor is imported as TaskExecutor. It runs both the background read of the cached answers under the "AnswerModel" key and the write that happens after a successful, non-null response. Other files alias the same executor as TaskExecutor or ThreadPool, and one aliases ToastUtils as Toaster. So a reader looking for AsyncExecutor.execute call sites misses some of them and has to remember which alias means what. The fix is to drop the alias from the import and call AsyncExecutor.execute directly. It is only a rename: the lambdas, the cache key and the main-thread posting stay exactly as they are.

The other files need the same treatment. In the skin item class there is also a leftover local variable, util, that only holds SkinUtils, so I call SkinUtils directly there. In DiyActivity the aliased ToastUtils import goes away and the calls become ToastUtils.info, ToastUtils.error and ToastUtils.success. I still need to confirm that an unaliased ToastUtils import is available in that file, because otherwise it will not compile. No new tests are needed, since nothing changes at runtime. A clean build is the real check.